The `_$_findCachedViewById` helper in `SettingActivity` and many other activities and views names its view-id parameter `i`. Readers can't tell at a glance what it holds. The parameter should carry a descriptive name, the same in every copy, with no change in behaviour.

In `SettingActivity`, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily as a `HashMap` and looks up `Integer.valueOf(i)`. On a miss it calls `findViewById(i)`, stores whatever comes back (null included) under that key and returns it. Otherwise it returns the cached view. The only problem is that `i` says nothing. Renaming it `id` matches the argument of `findViewById` and makes every use read plainly.

I am keeping the method body exactly as it is, including the early return inside the null branch. Some sibling classes use an inverted `view != null` check or reassign `view` instead, but restructuring any of them is outside a pure rename and could hide a behavioural slip. A null result is still cached and looked up again on the next call, unchanged. The same rename goes into the matching helper in the other activities and `CommonCommentView2` so the copies stay uniform. No test is needed beyond the existing build passing, since the signature type and behaviour stay the same.